The CIM management code, along with several related classes in the project, is cluttered with small redundancies. Some results go into a local variable only to be returned on the next line. Some values are cast to a type they already have. One string gets cast twice. These make the code noisier to read and raise compiler and IDE warnings. The cleanup should leave behaviour exactly as it is, so that real warnings stand out.

In this class, retrieveCIMInstance stores the result of cCimClient.getInstance in mCIMInst and then returns it at once. The loop and the first-element checks over association results cast each mIterator.next() and mIter2.next() to CIMObjectPath. Given the Vector<CIMObjectPath> being filled and the assignments to element and mProvConf, those iterators are probably already typed to CIMObjectPath, which makes the casts no-ops. I should confirm the declared iterator type before dropping them. The Description handling wraps out.getValue() in two String casts. A single cast is still required there, because getValue() on the CIMArgument probably returns Object.

I am not changing any logic. The conditions all stay as they are: the instanceof Vector branch, the "use only the first element" checks with hasNext, the getName().equals("Description") test, and the close of mIter2. The inline return calls getInstance with the same arguments, and exceptions still propagate through the same throws clause. I am not making broader refactors that the code might suggest, such as restructuring the iterator handling or the raw CIMArgument use that carries @SuppressWarnings("rawtypes"). Those would mix behavioural risk into what should be a pure cleanup.

The same pattern turns up elsewhere, and I am handling it in the same pass. There are redundant locals before a return in the probe and strategy classes. There are redundant casts on generic map gets, on toArray, on a List get, and a doubled Object[] cast. The only thing that can go wrong here is compilation. If an iterator or map turns out to be raw rather than generic, removing its cast breaks the build, so a clean compile with no new warnings is the real check. Existing tests for these paths should pass unchanged. There is nothing new to pin down beyond that.